The search model types currently live in a top-level `search` package, apart from the rest of the app's code under `app`. They should sit under the `app` namespace so the package layout is consistent. The map view model and the analytics code must keep compiling against the types wherever they end up.

The map view model imports `SearchCriteria` and `SearchType` from the bare `search` package, and the analytics events class imports `SearchCriteria` from there too. With the search types moving under `app.search`, every consumer's imports have to follow. The relocated `SearchCriteria` also exposes the query as `getSearchTerm` rather than `getSearchText`, so the analytics "search_text" field needs to read it through the new accessor. I'm keeping the event key itself unchanged so downstream reporting keeps working. I still need to check any remaining callers of the old accessor.

In the map view model, the `refresh` helper is imported as `app.context.refresh`. I'm changing it to `app.context.LiveDataExtensionsKt.refresh`. That is an unusual form for a Kotlin import, so I need to confirm it resolves. The other affected files still need a look for leftover `search.` imports. A compile of the module is the real check here. If there are tests, the useful one asserts that the analytics event's search_text equals the criteria's term.